The touch dispatch in AutoScrollViewPager carries leftover vertical-gesture code: it records a y value, computes an upward distance, and then checks it in an empty if that does nothing. Names like tdu and getX also make the lift handling hard to follow. Please clean this up so the code reads clearly, without changing how touches are handled.

In dispatchTouchEvent, x and y are locals set to 0 on every call. They are only filled in from ev on ACTION_DOWN. On ACTION_UP, y feeds upDistance, and that value goes into an if with an empty body. So y, getY and upDistance have no effect at all, and I can remove them. The horizontal part stays. tdu is the up X minus x, and if it is more than 50 the event goes to super.dispatchTouchEvent. If x minus the up X is more than 50, the event is consumed with true. I rename tdu to rightDistance and getX to upX so the direction is clear. I also trim the comment so it talks only about x.

I want zero behavior change. x is still 0 at ACTION_UP, so these comparisons really measure the lift position, not the drag distance. The comment already says this. Fixing it would need a field, not a local, and that changes behavior, so it needs its own look and is not part of this cleanup. A test should pin ACTION_UP results from before and after. It should check lifts just above and below the 50 px thresholds, and cover both slideBorderMode paths, so any accidental semantic drift shows up.